Dynamic SQL placeholders written as ${name} are filled straight from request values, and today nothing limits what a request value may contain when the placeholder sits outside single quotes, for example in an ORDER BY clause. Any request text lands there as-is and can change how the statement is built. Outside quotes, a request value should be accepted only if it is a number or a plain list of names, each optionally with asc or desc. Anything else should be rejected with a clear error naming the placeholder. Default values from the SQL itself should keep working unchanged.

Right now the loop over replaceHolderNames reads each value with req.v(name). If the value is null or empty, it uses the matching entry in defaultValues. It runs the value through escapeValue and then calls sql.replace for every occurrence of "${name}". Nothing in that loop looks at where the placeholder sits. That matters because escapeValue only processes the text and does not decide what the value is allowed to look like. Text inside quotes stays a literal, but text outside quotes becomes part of the statement's structure, such as a column list or sort order.

A plain sql.replace cannot tell the positions apart, so I will write a small helper that walks the occurrences of the holder one at a time. Before each occurrence it counts the single quotes from the previous position, and an even running count means the holder is outside a literal. There, the value must be a Number or match a strict pattern: comma-separated words made of letters, digits, underscores or dots, each with an optional leading minus and an optional case-insensitive asc or desc. The empty string also matches, so an empty request value still substitutes as before. A doubled quote inside a literal adds two to the count, so the even/odd check stays correct. A quote inside a SQL comment would throw the count off, and that probably needs a look.

Default values are written by the SQL's author, so I will track a fromRequest flag and keep the plain replace for them. I also check against the escaped string, because that is the text actually inserted. Tests should cover: a column name with desc passes outside quotes; a numeric value passes; a value containing a parenthesis or semicolon outside quotes throws IllegalArgumentException naming the holder; the same value inside quotes is accepted; a default value is never checked.